The cache list adapter still uses the old view names on CacheListHolder (nameText, downloadText, coverImage, deleteIcon). The holder views are being renamed to the tv/iv naming used by the other list adapters, so this binding code needs to follow or the cache screen won't compile. Its behaviour, including partial payload updates, should stay exactly as it is.

bindCache always sets the cache name. When the payload list is non-empty, it takes the first payload as an Integer remaining count and updates only the download text. Otherwise it does a full bind: it loads the cover with loadCenterCropImage, computes downloadCount minus successCount for the remaining text, and attaches a CacheRemoveListener to the delete icon. The holder fields are moving to the same prefix style the other adapters are adopting (tvName, ivCover and so on). So the work here is renaming the references: nameText becomes tvName, downloadText becomes tvDown, coverImage becomes ivCover, and deleteIcon becomes ivDelete.

I'm not touching the logic. I'll keep the Integer cast on payloads.get(0) and keep the subtraction as it is. CacheListHolder itself needs these fields declared under the new names, and I should still check it and anything else that reads them. A test should confirm three things: a full bind sets the cover, the remaining text, and the delete listener; a payload bind updates only the remaining text; and the name is set on both paths.